PriteTroMapper.toEnterpriseModel throws when a stored suggestion has an unknown type name, fails to decrypt, or holds bad JSON. StorageMapper promises null in those cases. One corrupt row should not crash the caller. The mapper should report it as null and let the caller go on.

Right now toEnterpriseModel decrypts storageModel.json with crypto. It then uses PriteTroEnterpriseType.valueOf on storageModel.type to pick the concrete class for gson.fromJson, and it returns a non-null PriteTroEnterpriseModel. Nothing catches errors. The doc comment says plainly that an unknown type name, a failed decrypt or bad JSON all throw to the caller. valueOf throws IllegalArgumentException, gson throws its own parse exceptions, and the decrypt can fail in its own way. That breaks the contract StorageMapper sets. The simplest fix is to wrap the whole decrypt-and-parse expression in one try and return null from the catch, with the return type made nullable. I catch Exception, not each type one by one, because each step fails with a different exception and I want one outcome for all of them. Errors should still pass through. I will rewrite the doc comment to match.

Making the return type nullable means callers must now handle null. The override's type probably has to match a nullable return in StorageMapper, so I should check the interface and every call site. A test should cover four cases: a bad type string gives null, a bad ciphertext gives null, JSON that is valid but malformed for its type gives null, and a good row of each type still maps to the right class.